The click-forwarding class for the complete page calls its third click parameter "event", and a class comment has to explain that it is really the list position. The name should say it is a position, so the code explains itself without that extra note.

ItemClickListener implements ClickableListAdapter.OnItemClickListener and passes every click on to CompletePageFragment.onItemClick. It casts the data to StrategyModel on the way and passes the int through unchanged. That int is named "event", yet the class comment says the value is used as the position. So the name and what the code does disagree, and that comment line exists only to cover that gap.

I'll rename the parameter to "position" in onItemClick and in the call to the fragment, and delete the comment line that is no longer needed. I'll keep the line about the StrategyModel cast, since that warning still holds. A parameter rename doesn't affect the method signature for callers or overriding, so no other file needs to change. Behaviour stays the same, and there is no new behaviour for a test to pin down. It is still worth checking that the interface and the fragment's own parameter names also say "position", so the naming is consistent.